The IP geolocation and client-IP callbacks refer to Retrofit's response type through an unclear name, r_2, and call opaque single-letter accessors (g, b, h). This is hard to read and to maintain. They should use the real Retrofit Response API so the success check and failure logging are clear.

Today GeoDouyacunCallback's onResponse takes an r_2<ResponseBody> and gates on response.g() together with a non-null successBody. On failure it logs response.b() and response.h() before reporting four nulls through callback.onResult. Judging by how they are used, these are probably Retrofit's isSuccessful, code() and message(). The same pattern appears in the Baidu and ip.cn geo callbacks and in the ifconfig, httpbin and ipinfo client-IP callbacks. I am renaming the type to retrofit2.Response and using isSuccessful, code() and message() directly. I am not wrapping the odd names in helpers, because that would keep the confusion around.

The behaviour must stay identical. The success branch still needs both a successful response and a non-null body, the JSON handling and the all-null failure reporting do not change, and only the names in the log change. Because the RequestCallback interface is implemented by every one of these classes, the signature has to change in all of them together. A test should feed a non-2xx Response and check that each callback still gets its null result, and also check that a 2xx response with a null body is still treated as a failure.